Saving a waypoint from typed-in coordinates should end the flow clearly: store the waypoint, show a short confirmation toast and close the screen. The screen probably stays open today, so users cannot tell whether the save worked and have to back out by hand.

When the name/description dialog is confirmed with a parsed coordinate, the activity launches a coroutine on MainDispatcherHolder.main, running a WaypointTaskRunner built from the name, the captured coordinate, the description and kind byte 1. As far as I can tell, it only writes to the waypoint store. The existing test waits until countWaypoints() is non-zero and never checks whether the activity finishes, so nothing requires the screen to close. Instead of growing that separate runner, I route the work through MultiStepSuspendTask, the shared dispatcher that already switches on kind. I give it a kind-1 branch, createWaypoint, which does the store write off the main dispatcher, then shows the toast and finishes the activity. The argument order changes to activity, name, coordinate, description, which matches the casts in that branch.

The waypoint must still come from the coordinate captured when the dialog is confirmed, not from later edits to coord, so I keep that comment and extend it. Finishing must happen only after the write completes. The test should poll until screen.isFinishing() rather than until the count changes. It should then assert exactly one waypoint at 48.1/11.5 and that the screen is finishing.